When loading a page of older chat messages below a given timestamp, the history returns the oldest messages in the range instead of the ones just before the bound. Users scrolling up can see gaps or jump far back in time. Separately, merging unacknowledged messages with loaded ones sometimes drops loaded messages that sort after the last unacknowledged item. Both paging paths should return the most recent 200 messages before the bound, with nothing lost in the merge.

The query in both history loaders sorts with orderAsc on MsgPODao.Properties.Timestamp and then calls limit(200). That keeps the 200 lowest timestamps under the bound, which is the wrong end of the window for paging backwards from timeStamp. The comment above it even describes that behaviour. Switching to orderDesc keeps the 200 newest rows below the bound. The later re-sort by seq still fixes the display order, so only the selection changes, not the final ordering. I update the comment to match. The same query appears twice, once with the Seq.ge(group_seq) filter, and both need the fix.

The merge loop walks retMsgList1 with tmpIndex while placing each unacknowledged item. After the loop, any retMsgList1 entries at tmpIndex or later are never added to mergedMsgList, so they vanish when unAckMsgList is replaced. Appending retMsgList1.drop(tmpIndex) after the loop keeps that tail and is harmless when nothing is left. A test should seed more than 200 messages below a bound and check that the newest 200 come back. It should also merge a list whose last loaded messages sort after every unacknowledged item and check that none are dropped.